The reports' terms dialog should only let the user accept once the terms toggle is checked: the accept button is enabled while the toggle is on and disabled when it is off. The dialog's close, toggle and accept controls should use the project's shared handlers, so this gating behaves the same as elsewhere.

In onCreateView the dialog inflates ChipBinding, which maps firstButton, secondButton, toggle and thirdButton onto the close, show, toggle and accept views of dialog_crowdsourcing_terms. Each control gets its own per-button listener: FirstButtonClickListener, SecondButtonClickListener, ToggleCheckedChangeListener(binding) and ThirdButtonClickListener. The shared CheckedChangeListener already has the gating logic, enabling a view while the button is checked. But it reaches for owner.dependentView, and the binding has no such field. Rather than keep a one-off toggle class, I point CheckedChangeListener at owner.thirdButton and pass it the binding. I wire firstButton to ClickListener and the accept button to TermsAcceptClickListener. secondButton keeps SecondButtonClickListener.

CheckedChangeListener may have other callers whose owner exposes dependentView, and those still need a look before I retarget the field. I also need to check what enables the accept button before the toggle first changes, probably the layout. A test should pin down three things: checking the toggle enables the accept button, unchecking disables it, and each button reaches its own listener.